On the favourite addresses screen, if the user opens the delete confirmation for a saved address and then rotates the device, the dialog comes back. Tapping its confirm button afterwards misbehaves, probably by crashing, instead of handling the tap cleanly. After rotation, confirming should at least dismiss the dialog without an error, so the screen stays usable.

The confirmation is a DialogFragment shown under the tag "confirm_favourite_deletion". The fragment manager restores it when the activity is recreated. My guess is that the screen passes the delete callback, and maybe the address to delete, into the fragment as a plain field, such as a lambda or a reference to the old activity. A restored instance is built fresh by the framework and never gets that field back. The positive button then calls through a null or stale reference. That is the likely cause, and I need to confirm it in the dialog class. The smallest sound fix makes the positive handler tolerate a missing callback and simply dismiss. Re-wiring the callback from the new activity's onCreate by looking the fragment up by tag is the other obvious route. That route also needs the pending address kept in the fragment's arguments, which is more than this task needs. Either way, a restored dialog must never touch the destroyed activity.

The test should log in, seed one favourite, and open the screen through an ActivityController. Once the single row appears, it clicks that row's deleteIcon and calls recreate(). It then finds the restored fragment by its tag on the new activity and clicks BUTTON_POSITIVE. After idling, it asserts that the fragment is no longer added, which also shows the click raised nothing. I leave any check on whether the favourite was deleted out of this test.